The session tests check too little. The shortcut test never confirms that the creator activity closes after handing back its result. The auto-registration test only checks the stored user id. It does not show that the app actually reaches the playground logged in as the guest, playing as the guest's child, with the guest's email saved as the username.

Today shortcutNamesThisAppsLauncher reads the result intent from ShortcutCreatorActivity but never asserts that the activity finishes. A creator that sets a result and then stays open would still pass. I want an isFinishing check right after start. The auto-registration test checks that ServerSessionActivity is started with autoStart "true", and then only that currentUserId equals generic_user_id. That proves the preference was written, not that a guest session works end to end.

RegistrationAutoActivity.onProceedToLogin is also changing so that it saves the guest's username (generic_user_email) and password (generic_user_pw) along with the child and user ids. So the test should wait for PlaygroundActivity, with a generous timeout of up to 20000 ms since login is asynchronous. It should then assert that currentChildId is generic_child_id and getUsername is generic_user_email. I'll drop the user-id assertion in favour of these, because they describe what the user actually experiences. I need to add an assertNotNull import if it isn't already there.